The storage permission checks in StartActivity, and the matching test, compare results against bare magic numbers (0, -1) instead of the named Android permission-state constants. That makes the intent hard to read and easy to get wrong. The checks should express "granted" and "denied" by name, with behaviour left exactly as it is.

StartActivity calls PermissionChecker.checkPermission for WRITE_EXTERNAL_STORAGE in two places. In onCreate it tests the result with == 0. In onRequestPermissionsResult for request code 112 it treats != 0 as "no permission" and calls PermissionRequester.requestPermissions again. Zero happens to be the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. The test deniedStoragePermissionIsAskedAgain feeds -1 as the grant result, which is PERMISSION_DENIED written as a raw number.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both spots. Rewriting the negative case as a check for PERMISSION_DENIED would also work, but it is less faithful. Any non-granted value should still count as "no permission," and that is exactly what != GRANTED keeps. The empty if block in onCreate stays as it is; this is only a readability cleanup. The test gets the same import and passes PERMISSION_DENIED. It should still check that a denial under code 112 leads to a new request with code 112.